The shared helpers in AppUtils have names that don't say what they do: participantRole, participantName, isoStringToSeconds, hideIfVisible, hideProgressDialog, notifyInserted and others. That makes call sites hard to read. Worse, startActivity makes every caller pass a raw int "defaultsMask" in which bit 2 means "ignore the extras". So callers must know a magic number just to open a screen without extras. I want each helper named for what it does, and launching an activity to take an optional extras bundle with no mask. Existing behaviour should stay the same, and all callers should be updated.

The companion object of AppUtils is a grab bag of @JvmStatic helpers. Their names drifted. participantRole and participantName read the "role" and "name" keys from a participant's metadata and normalise the case. isoStringToSeconds turns a timestamp string into epoch seconds through k_2.d. hideIfVisible sets a visible view to GONE. hideIfNotNull sets a nullable view to GONE. hideProgressDialog dismisses and clears the tracked progressDialog. notifyInserted and notifyInsertedFromStart wrap the adapter insert notifications. Each name describes the mechanism or the argument rather than the result, and "hide" versus "gone" is used inconsistently.

The real defect is startActivity(context, clazz, extras, defaultsMask). Its body clears the bundle when `defaultsMask and 2 != 0`. So a caller who wants no extras has to pass null, or a bundle plus a 2. This is a default-argument mask exposed as part of the signature, and nothing at a call site explains it. Kotlin can express this directly. I'll replace it with launchActivity(context, clazz, extras: Bundle? = null). It puts the extras on the Intent only when they are non-null, then calls context.startActivity. I'm not keeping the mask, even as a compatibility overload, because it has no meaning beyond "extras absent". A null default covers that exactly.

The rest is renaming with the bodies kept as they are: postIdFromUri, getRole, getDisplayName, hide, dismissDialog, loadMediaInto, notifyItemsInserted, startActivityIfResolvable, parseTimestampSeconds and goneIfNotNull. The internal callers move with them. isSpeaker, isAudience, isModerator and isWildcard all go through getRole. notifyInsertedFromStart delegates to notifyItemsInserted with a start of 0. The progress-dialog show path calls dismissDialog first, so only one dialog stays tracked. The still-unchanged comments that describe behaviour remain accurate, since no logic changes.

Because these are @JvmStatic, Java code probably calls them too. Those call sites have to be found across the project and updated. One point needs care. A Kotlin default parameter does not produce a two-argument overload for Java unless @JvmOverloads is used. Java callers of launchActivity will have to pass null explicitly, or I add the annotation. I need to check which Java callers exist before deciding. Any caller that passed a mask of 2 together with a real bundle relied on the bundle being dropped. Those must now pass null, or they will start receiving extras they never got before. That is the one place where a mechanical rename could change behaviour.

Edge cases to keep in view. getRole and getDisplayName still throw JSONException when the key is missing, and getDisplayName returns null for null metadata. Callers' try/catch blocks therefore stay as they are. hide only touches views that are currently VISIBLE, so INVISIBLE views are left alone. goneIfNotNull sets GONE unconditionally. notifyItemsInserted still returns early when count is 0 or less.

Tests should pin down several things. launchActivity with no extras starts an Intent for the class with no extras bundle, and with a bundle it carries those extras through. getRole still maps "MODERATOR" to "Moderator", and isSpeaker is true for panelist, owner and moderator in any casing. notifyInsertedFromStart with count 0 fires no notification. Showing the progress dialog twice leaves only the second one tracked, after dismissDialog has run on the first. A compile of every module is the main guard that no old name survives.